The comment adapter's listener callbacks have misleading names. `onReload` actually fires when the advice is tapped to show its options. `onLikeComment` actually fires on any comment tap, which may reveal, resend or offer options. These names mislead anyone wiring or reading the detail screen. The callbacks should be named for what the user does.

Inside `CommentAdapter.Listener`, the section's `onRefresh` is forwarded to `onReload`, and `onAdviceSelected` is forwarded to `onLikeComment`. The activity then routes these to `presenter.reload` and `presenter.likeComment`. Those presenter methods delegate to `onAdviceLongPress` and `handleCommentTap`. The presenter's own doc comments say these are taps offering options or revealing or resending a comment. Nothing is reloaded or liked. I'll rename the two adapter callbacks to `onAdviceTapped` and `onCommentTapped` and keep the `AdviceDetailSection` overrides pointing at them.

Renaming only the adapter would leave the confusion one layer down. So the activity's overrides and the presenter wrappers get matching names, `onAdviceTapped` and `handleCommentTap`. While I'm there I'll fix `dismissComment`, `clearState` and `loadPage`'s `node` parameter too. Behaviour must stay identical: each callback should still reach the same underlying presenter call. Any other `CommentAdapter.Listener` implementers probably need the same rename, so that still needs a look.